The map of pending charges in TDGAVirtualCurrency is declared to hold plain Objects, even though it only ever stores charge records. Every lookup needs a cast. The map should be typed to what it holds, so mistakes are caught at compile time.

Today pendingCharges is a HashMap from order id to Object. When onChargeSuccess runs, it removes the entry for the order inside a block synchronized on the class, then casts the result to ChargeRecord. The cast is only there because the declared value type is too loose. If anything other than a ChargeRecord were ever put into the map, the failure would come as a ClassCastException at success time, not as a compile error where the bad put happens. Declaring the map with ChargeRecord values lets me drop the cast and have the compiler check every put.

Behaviour should not change. remove still returns null when there is no record, for example on a second success for the same order, and the existing handling of a success with no matching record stays as it is. I still need to look at the code that adds entries to the map, to confirm it only puts ChargeRecord instances. A test should cover a request followed by a success that resends the recorded details, and a second success for the same order that finds no record.